When a parallel multi-build deploy run is cancelled, the run's own end can record its failure before the cancel has finished writing its result. The recorded outcome then depends on timing. The cancel's result should always be recorded first, so a cancelled run reports consistently.

Today cancel() calls setCancel() and then super.cancel(), which probably writes the cancel result and interrupts the workers. Meanwhile the main run loop, after its 200 ms polling sleeps, calls threadErrCheck() and checks isCanceled. If it sees the flag, it throws "Canceled" into the catch block, which records a failure. Nothing orders these two threads. The loop can see isCanceled as soon as setCancel() runs and record its failure while super.cancel() is still in progress, so the cancel result and the run's failure land in either order.

I'll make cancel() synchronized on the run object and wrap the threadErrCheck()/isCanceled check in synchronized(this). That way the end check waits until a cancel in progress has finished writing. A separate lock object or a latch would also work, but using `this` is simplest. Before relying on it, I still need to confirm that super.cancel() never blocks waiting for the run thread, since that would deadlock. A test should cancel mid-run and assert that the cancel result is recorded before the run's failure.